The inspiration tab's 我的发布 chip is unreliable. The list it shows is read from the liked-inspirations state, and deleting a post from a card in that view fails. We want the chip gone so the tab shows only the all, featured and category filters.

Today InspirationScreen keeps a `mine` flag. Every other chip clears it. The 我的发布 chip sets it and runs ActionRunner kind 1, and the rows then come from `myItems`, which is collected from `vm.likedInspirations`. The all and featured chips also have to check `!mine` to decide whether they are selected. The feature's own test cannot use the card's 删除 because it hits a ClassCastException, so it deletes through the repository instead. I am dropping the chip rather than repairing it in place. Its data source is shared with liked items and its delete path is broken, and I would rather remove it than keep a half-working view.

Removing it means deleting the `mine` state and the `myItems` collection. The all chip's selection becomes `selected == null && !featured`, and the featured chip takes `new ActionRunner(vm, 2)` directly. Rows and the empty text now come straight from `items`. The class comment needs updating too. The test theMyPostsChipListsMyPostsAndReloadsThem goes away with the feature. The remaining tests should still pass, since the all and featured chips and the empty feed text keep working.